On a server's question/dynamic list, when the current user changes their avatar frame, the badge shown next to their own posts is overwritten with the frame image. The badge should only change when the user actually gets a new badge. Picking a new avatar frame should leave the badge on their posts alone. Today the two are mixed up, so posts show the wrong icon until the list reloads. That is confusing, and it misrepresents what the user has earned.

In ServerQuestionListFragment, the observer marked with the "牌子" (badge) comment subscribes to "BUS_KEY_UPDATE_AVATAR_FRAME_ICON". It then takes the posted icon and, for the user matching CacheUtil.getUid(), updates the badge on their dynamics. So every avatar frame change gets written into badge_icon. The comment makes clear the intent was badge updates. The subscription key is simply the wrong one.

The fix is to subscribe that observer to "BUS_KEY_UPDATE_BADGE" and keep its body unchanged. I could add a type check inside the observer, but the bus already separates the events by key, so picking the right key is the smallest correct change. If the list also has to react to frame changes, that needs its own observer, and I should probably check whether one already exists elsewhere in the fragment. It should not share this badge handler. I should also confirm that whatever posts badge changes really uses "BUS_KEY_UPDATE_BADGE", or this observer will never fire.

The test should set up a server owned by app.uid with one post by that user and host ServerHomeFragment. It should wait until the DynamicListAdapter has data, then keep a reference to the post's user object and note its badge_icon. Posting "frame.png" on the frame key must leave badge_icon as it was. Posting "badge.png" on the badge key must set it to "badge.png". Checking both directions pins down that the observer is keyed to badge events only.